When a user saves a picture from the image viewer, the file and the "已保存图片到…" toast appear, but the picture often does not show up in the phone's gallery, especially when it first has to be downloaded. A saved picture should reach the system gallery once the file actually exists.

Today the save method in ImagePagerActivity builds filename and filepath, then either downloads picUrl through an HTTP callback or copies it with FileUtils.copyFile. After that branching it always calls MediaStore.Images.Media.insertImage. On the download path the insert runs before onSuccess fires, so the file is not there yet. The FileNotFoundException is only logged, so nothing enters the gallery and nobody sees the failure. The insert can also run when neither branch saved anything.

I'll move the insert into a private insertImage(filepath, filename) and call it right after each success toast, in onSuccess and after the copy. I won't try to wait or poll for the download. Since the callback now reads filename and filepath, both need to be final. In the tests, a gallery() helper will count the insert statements recorded by the shadow content resolver. Both save paths in ImageViewerJobTest should assert exactly one insert, so a missing insert or a second one fails the test.